The premium and subscription screens build their underlined legal links (subscription terms, privacy, terms of use) with vague or throwaway local names and small one-use variables. This makes the near-identical code across these screens harder to read and compare. Tidy the naming and inline trivial temporaries so every screen reads the same way, with no change in behaviour.

In Premium2Activity, each of the three legal-link click listeners first stores a string in a local named `url` and then passes it to `startWebView`. That name is misleading, because the value is the localized title (`subscription_terms`, `privacy_policy`, `terms_of_usage`), not an address. The real address is the third argument. I'll drop the temporary and pass `getString(...)` straight into `startWebView`. That is the shape Premium1Activity and BoostActivity already use, so the three screens become directly comparable. Renaming `url` to something like `title` would also work, but a one-use local adds nothing here. The shared `spannable` variable that is reused for each link stays as it is, since it is reasonably named.

Across the other screens, the same cleanup renames locals such as `blueString`, `content2` and `clSubscriptionString` to names that describe their content. In PremiumSliderActivity, `handlerSlider` becomes `scheduleAutoSlide`, and every recursive call inside it has to be renamed too. Behaviour must stay identical: the same title strings, the same URLs, and the same underline span ranges. A quick check that tapping each link opens the web view with the right title and URL is enough to confirm this.